The redeem detail model in the lucky module lacks the accessors that the rest of the module now calls on it: a response code, coins, reward index, redeem rate, minimum and maximum redeem limits, and the lucky wheel configuration. Until it offers these under the names callers use, the redeem and lucky wheel paths cannot populate or read the model.

Today RedeemDetail holds id, total, points, items, progress, message and account, with only its original getters and setters. The surrounding code is being moved onto RxJava Observables and Volley, and it probably fills and reads these models through a different set of names, such as a response code, coins and a config array. The sibling models (WithdrawInfo, RedeemPoints, RewardList, RewardDetail, RewardHistory) get the same kind of aliases, so I follow their pattern. Where a name means an existing field, I alias it instead of adding a duplicate: setCode and getCode use id, setRewards writes total, getCoins reads points, and setCfg and getLuckyWheelConfig share items with getItems. This keeps one source of truth, so old and new callers see the same values.

The reward index, redeem rate and redeem min and max have no existing field, so I add rewardIndex, redeemRate, redeemMin and redeemMax. If nothing sets them, the ints stay 0 and rewardIndex stays null, and callers should allow for that. A test should pin down that setCode is visible through getId, that setCfg is visible through getItems, and that each new setter round-trips through its getter. The parsing code and the callers still need a look to confirm they use these names.